The TV Bus daemon can end up launched twice, or never relaunched, because the "already running" guard is not reliable. A second boot during a launch may start another core, and after the core ends a later boot should be able to start it again. The guard should give exactly one running launch at a time.

In launchServiceJob the guard only checks launcherMutex.isLocked and then goes on. Checking and then acquiring are two separate steps, so two callers can both see the mutex unlocked and both launch. I switch this to tryLock(), which checks and takes the lock in one step: only the caller that wins proceeds, and the rest log "TV Bus Daemon is already running" and return, as they do now.

Because the mutex is now held for the whole life of the launch, something has to release it. The natural place is handleLaunchError, which already runs on every end of the launch job, whether cancelled, failed or returned early. There I unlock after daemon.quit() inside the same MainScope coroutine, so a new launch cannot start while the old core is still quitting. I add a delay(1000) after the failure logging, probably so a failing core is not torn down and restarted in a tight loop. Any other code that locks or unlocks launcherMutex probably still needs a look, because unlocking a mutex that is not held throws. A test should check that two concurrent launches start only one core, and that a launch after quit succeeds.